Skin3D has leftover clutter that makes it harder to read. The initializer declares an unused `mode` local. `loadWorld` reads free memory and declares a `dummy` object, and neither is used. `createSequence` uses one-letter names and temporaries that hide what the arrays hold. I want this class tidied so its intent is obvious, with no change in behaviour. This is part of a wider cleanup of the skin and animation classes.

Right now the one-time setup block in the constructor path declares `int mode = 0` and never reads it. `loadWorld` calls `Runtime.getRuntime().freeMemory()` into `free1` and sets `Object dummy = null`, and neither value feeds anything. Then it stores the cast first element in a local `w` only to return it. `createSequence` builds arrays named `a` and `f` and routes each element through the temporaries `c` and `fc` before storing it. None of this is wrong, but a reader has to check that these values really are unused.

I'll delete the dead locals and return `(World) array[0]` directly. The cast and index stay, so the ClassCastException and the first-element-only behaviour are unchanged, and the existing comment still describes them. In `createSequence` I'll rename the arrays to `controllers` and `frames`, the first matching the ModelAnimator constructor parameter `controllers`, which is being cleaned up as well. I'll assign straight from `findController` and `intValue()`. The comment about spare frame numbers staying 0 needs its reference updated from `f` to `frames`. The loop still runs over `objectIds.size()`, and a null controller is still stored as-is. Dropping the `freeMemory()` call removes a side-effect-free query, so nothing observable changes.

A test would confirm that `loadWorld` still returns the first root as a World and still fails when it isn't one. It would also check that `createSequence` passes controllers and frames in order, with trailing zeros when `frameNums` is longer than `objectIds`.